Sound effects are chosen by passing bare integers such as 1 through 5 to the media player's die method. Nobody can tell which sound a call plays without looking up the mapping. Calls should say what they play, such as a die roll, so that playing the wrong effect is less likely.

In PlayerSelectDialog, both die-roll runnables call mediaPlayer.die(1) before picking a random face. In Player, the same method gets 1 through 5 for the dice, checker pick-up, game finish, board start and the "cannot play" buzz. The literal 1 only means "dice sound" through an implicit convention kept in GammonMediaPlayer. That is easy to get wrong as more calls are added. I'll give GammonMediaPlayer named int constants, DIE_PLAY, PICK, FINISH, BOARD and BUZZ, and use them at every call site.

I'm choosing constants over an enum or separate methods per sound. That keeps the die(int) signature and its switch untouched, and behaviour doesn't change as long as each constant holds the integer it replaces. DIE_PLAY must stay 1 so both dialog calls still play the roll sound. I still need to check the values inside GammonMediaPlayer. A test should confirm that each constant maps to the same sound resource as before.